The unset-time marker appears as a bare -9223372036854775807L literal in many places, including the empty-primary-queue fallback in LocalMediaManager. Readers have to recognise the number and remember what it means. The wanted outcome is that each use reads plainly as "time unset" and cannot drift from the library's own definition.

When the primary queue's head pair is null, LocalMediaManager falls back to -9223372036854775807L as primaryHeadTimestamp. That value seeds the TimestampFilter used to drain the other queue. The comment calls it the "lowest sentinel", but the literal hides that it is the media library's unset-time value. Media3 exposes that value as C.TIME_UNSET. Elsewhere the same literal is compared against durations, offsets and pts values, so all those sites should switch at once. Only one spelling should be left for someone to grep for.

I'll import androidx.media3.common.C and use C.TIME_UNSET. It is a compile-time constant with the same value, so comparisons and the filter's behaviour stay the same. I won't define a local constant, because that would copy what the library already owns. Long.MIN_VALUE checks, such as the one in ei3, are a different value and stay untouched. A test should pin down that an empty primary queue still drains using the same reference timestamp as before.